The reward video adapter for the Vortex mediation integration no longer builds against the current Vortex media library and shared helpers. Several calls use names and signatures that the library no longer offers. The media extra string from the ad slot is not read as a key/value map. One assignment to the request extra data is not even valid. The adapter needs to compile again with the same behaviour as before: bidding results, close handling, improve-param hand-off, load success with price, and request extra data passed only when a uid and extra data exist.

Today `DTVortexRewardVideo` talks to the reward video instance through a `mediaController` property. It does so when reporting bidding success or failure and when pausing the ad on close. It stores parsed improve parameters on the GM media object's `params` property. It builds `VortexRewardVideoInstance` and calls `loadRewardVideoMedia` with named arguments. On a successful bidding load it passes the integer `eCPM` straight to `callLoadSuccess`. The library side has probably moved on. The controller is now exposed as `media`, the improve params field is `mediaImproveParams`, and the parameter names no longer match what the call sites use. So the adapter fails to compile even though the intended logic is fine.

Two spots are wrong on their own terms, apart from any renames. `adSlot.mediaExtra.toJson()` turns the media extra into a JSON string and then indexes it with the key "vortex_request_extra_data". That cannot work: mediaExtra already carries JSON text, so it has to be parsed into a map before lookup, not serialised again. I'll use the shared `parseJsonMap` helper from the basic ext package for this. I still need to check it tolerates a null or malformed mediaExtra, since the fallback to an empty string only covers a missing key. The other spot is `this.requestExtraData = uid = mediaExtraData`, a chained assignment that Kotlin rejects and that also touches an unrelated `uid`. Only `requestExtraData` should be set, and only inside the existing guard that `GlobalConfig.uid` is non-empty and the extra data is non-empty.

I prefer renaming the call sites to the library's current names over adding shims or extension aliases that bring back `mediaController` or `params`. Aliases would hide the API change and leave two names for one thing. Positional arguments for the instance constructor and `loadRewardVideoMedia` avoid depending on parameter names that have already drifted once. For the price, I keep `eCPM` as the integer the instance reports. I convert it to a double only at the `callLoadSuccess` boundary, so the stored value that the lost-bid path later hands to `buildFailedData` keeps its type.

Edge cases. When bidding is off, `callLoadSuccess()` is still called without a price and `eCPM` stays 0, and nothing changes there. The shared, lazily built `slotRequestParams` is still mutated in place. Extra data set on one load therefore stays for later loads, as the existing comment warns, and I am leaving that unchanged. The `as String?` cast still yields null for a missing key, and the code falls back to an empty string, which skips setting the extra data.

Other files likely need a look too. The instance class, the GM helper's media object, and the basic ext module must actually expose `media`, `mediaImproveParams` and the JSON map parser with the signatures I'm assuming. `callLoadSuccess` must take a double. The other ad formats' adapters probably hit the same renames.

A test should check several behaviours. A mediaExtra containing the key, with a non-empty uid, sets `requestExtraData` to exactly that string. A missing key, or an empty uid, leaves it unset. A win calls `onBiddingSuccess` on `media`, and a loss calls `onBiddingFailed` with the stored eCPM. The close listener pauses the ad. A "parse_result" status stores the `VortexImproveParams` on `mediaImproveParams`. A bidding load reports the instance's eCPM as a double.